The photo-details navigation call has misleading parameter names. The router contract calls the photo uuid list `productIds` and the POSM id list `realogramUuids`, while the router implementation calls the product id `peReportUuid`. The names should match the values actually passed, and be consistent across contract, implementation and callers, with no change in behaviour.

`SkuViewerPresenter` calls `navigateToPhotoDetails` through `view.router` with named arguments. Because of that, the names it uses bind to the `SkuViewerContract.Router` interface. In the three call sites it passes photo uuids as `productIds`, and in one of them POSM photo ids as `realogramUuids`. `SkuViewerRouter` overrides the same method with different names. It already says `photoUuids` and `posmIds`, but it calls the third argument `peReportUuid`, while the contract calls it `productId`. It only forwards that argument when `sourceScreen.isPeReportSourceScreen`, and its comment still calls it a PE report uuid. Kotlin warns when an override renames parameters, and the mismatch makes the intent hard to read.

I will rename the interface parameters to `photoUuids` and `posmIds`, rename the router's `peReportUuid` to `productId`, and fix the comment. I will also update the named arguments at the three presenter call sites. The parameter order stays the same, so each value still lands in the same slot. The `takeIf` filter stays as it is. The contract's `realogramUuid` still differs from the implementation's `reportUuid`, and I should look at that separately. A test should check that the presenter passes photo uuids and POSM ids in the correct slots. It should also check that the product id reaches navigation only from PE report source screens.